SearchUtils no longer compiles against the current models. The recent-search entry, the search-history widget data and its header config have had their constructor parameters renamed, but this code still passes the old names. Update it so the recently-searched section and its Clear action keep building as before.

SearchUtils builds a RecentSearches entry from the query and its type. It also builds a wType 220 widget holding a BType220Data with the history list. Its HeaderConfig carries a bold "Recently searched" title and a "Clear" action. These calls still use named arguments that probably no longer exist. RecentSearches takes searchType instead of type, and BType220Data takes searchHistory instead of searchHistoryItems. HeaderConfig uses showHeader, titleData, showButton and buttonText in place of showTitle, title, showAction and actionText. Similar renames are landing in other call sites, such as LocationSearchActivityStarterConfig's searchType and source.

I only rename the arguments. The values, the TextData styling, the leading spaces in the title and the tracking block all stay as they are. I still need to check that the new parameters keep the old meaning, especially that showHeader and showButton control the same visibility. A test should check that the built widget keeps the keyword, display name and type, and still shows the header title and the Clear button.